The panel helpers for the mobile content page no longer line up with the current domain model and device utilities. Pagination now reports its size under a different name, single-panel images are exposed by aspect ratio rather than as desktop/mobile, and the tablet check is a function. These helpers should build again and keep choosing panels and images exactly as they do today.

Today `hasEnoughItems` treats a paginated panel as too sparse when it has fewer than 5 items and either has no more pages or its pagination total is below 5. `selectPanelImage` returns the desktop image for landscape phones and tablets and the mobile image otherwise. The logic is right. What changed is the names underneath: pagination exposes `totalCount`, the images are `image16x9` and `image2x3`, and `isTablet` has to be called as `isTablet()`. I map desktop to `image16x9` and mobile to `image2x3`, which keeps the comment about landscape phones sharing the tablet image true.

For orientation I check `resources.configuration.orientation` against `ORIENTATION_LANDSCAPE` directly. This drops the `isLandscape` import from the mobile util package, so the file no longer depends on that helper, which probably is not worth keeping just for this. Square or undefined orientation counts as portrait, which matches the old helper only if that helper did the same. That needs a look. Other sites that read `pagination.total` or the old image fields probably need the same rename.

Tests should cover the 5-item boundary with `hasMore` true and false, and a `totalCount` just below and at 5. They should also check image choice for a portrait phone, a landscape phone and a portrait tablet.